Every public method on VehicleVendorExtensionManager throws RuntimeException("Stub!") as soon as it is called. So an app cannot read a vendor extension signal, read it across areas, set an actuator, subscribe, or unsubscribe. The OBD, cabin and chassis managers are in the same state. Vendor extension calls should work like the other managers' calls: reads return values, actuator writes report through the callback, subscribe returns a usable VsSubscription handle, and both unsubscribe methods release that manager's subscriptions without touching any other manager's.

Right now each static method in VehicleVendorExtensionManager has a body that only throws RuntimeException. That covers getVehicleSignal, getVehicleSignalMultiAreas, setVehicleActuator, subscribeVehicleSignal, unsubscribeVehicleSignal and unsubscribeVehicleSignalAll. The signatures and declared exceptions are already public API, so I keep them exactly and only fill in the bodies. The OBD, cabin and chassis managers have the same signatures except for their unsubscribe method names and the declared UnsupportedOperationException, and I am filling them in the same way. It makes sense for all four to delegate to one shared helper and not duplicate property-access logic in each class.

The get, multi-area get and set calls pass straight to the shared VehicleSignals helper with the caller's property id, zone, callback and value. Those calls need no owner, because they leave nothing behind. Subscriptions do leave something behind, so subscribe passes VehicleVendorExtensionManager.class as the owner. Unsubscribe and unsubscribeAll go to PropertyChannel with that same class key. The key matters most for unsubscribeVehicleSignalAll: it takes no handle, so the owner is the only way to limit it to vendor subscriptions and leave OBD, cabin and chassis subscribers running. I need PropertyChannel imported from ohos.ivihardware. I should also still check what PropertyChannel does when it gets a subscription created under a different owner class.

Tests should check several things. A subscribe followed by unsubscribeVehicleSignal removes only that one subscription. unsubscribeVehicleSignalAll leaves another manager's subscription active. A get returns a typed value and not an exception. A set reports its outcome through the callback.